When a list request in a fragment extending BaseRetrofitListResultFragment fails by throwing, for example on a client error or a network failure, the coroutine does not handle the exception. The user should see a proper error message, using the server's message for client errors, and the spinner should stop.

Right now the load coroutine calls callApiAsync(page, pageSize) and passes the result to safeApiCall. If either call throws, nothing catches it. The coroutine ends early, so the shared handling further down never runs. That handling turns refreshing off and checks safeResponse.response. isListRequestInFlight was set to true just before, and it probably stays true, which can leave the list stuck. I want every failure to end up as a RetrofitStatus, so the rest of the method handles it the same way.

I'll wrap both calls in a single try expression that produces safeResponse. I'm wrapping the call rather than changing safeApiCall, because a fix here covers only this caller. A RetrofitError.ClientError becomes RetrofitStatus.exception with the message from getClientErrorMessage, which parses e.response() as RequestError. Any other Exception falls back to R.string.error_request_message. The `!!` on response() assumes a ClientError always carries a response, and that still needs checking. Tests should cover three cases: a thrown client error shows the server's message, a generic exception shows the default text, and in both the spinner stops.